The observer that shows or hides the CVV/expiry row in AddCardFragment first copies the fragment into a local variable and only then reads from it. This adds noise and hides the actual field access. Observers and click listeners in the app should read their fields directly, so the code is easier to read and the style is the same everywhere.

Right now LinearLayoutVisibilityObserver.onChanged copies this.fragment into a local named fragment, then reads fragment.cvvExpiryLayout in two places. When the Boolean is true it sets the layout to GONE, and when it is false it sets it to VISIBLE. Each branch checks the layout for null first. The local copy serves no purpose, since the field is final in spirit and is never reassigned inside the method. It only adds a line of indirection. The same pattern appears in several other observers and click listeners, so I'm cleaning them all up together.

I'll read this.fragment.cvvExpiryLayout directly in each branch. I'll keep the null checks, because the layout can still be null, for example before the view exists. I'll also keep the early return and the mapping of true to GONE and false to VISIBLE. Behaviour should stay identical. A test should push true and false through onChanged and check the resulting visibility. It should also confirm that a null layout is a no-op.